The phone contacts screen needs to send contacts to the server one at a time, but the API client only supports a bulk import. The server rejects a contact it already has with 409, and the screen must be able to tell that apart from other failures so it can track which contacts are already exported.

Today `ApiService` has only `importContactsFromPhone`, which takes an `ImportContactsRequest` and, like the other calls, returns a `Response<ImportContactsResponse>`. The phone contacts screen already imports a `ContactImportRequest` and a `ContactImportResponse` for sending single contacts, so it probably expects a per-contact call that does not yet exist. I am adding a `ContactImportRequest` model with name, phones, emails and notes, a POST to `contacts/import`, and reusing `ImportContactsResponse` instead of creating a new response type. The screen's import then switches to `ImportContactsResponse`.

I am deliberately not wrapping this call in `Response`. It returns the body directly, so any error status becomes an `HttpException`, and the caller can catch 409 specifically. Because this differs from the other methods, the KDoc has to say so. The caller still needs to handle other HTTP codes and network errors separately from 409.

A test should pin down three things: a 2xx response parses into `ImportContactsResponse`, a 409 throws an `HttpException` whose code is 409, and the request body serializes name as a string and the other three fields as lists.